When the player is started while its track is already marked as playing, threads waiting on the player's lock are not woken, so the playback loop can probably stay blocked after a start. Every start should wake waiters, and playStart should still fire once per actual start.

Right now the start path sets isStarted to true and then, only if isPlaying flips from false to true, calls audioTrack.play(), reports callback.playStart() and calls notifyAll(). If isPlaying is already true, nobody is notified, even though isStarted just changed. Any thread waiting on the monitor for isStarted probably misses that change and stays parked. The worker loop also has its own copy of the compareAndSet, play and playStart sequence, run under synchronized(this) when data arrives and the player is started with a track.

I want notifyAll() to run on every start, separate from whether playback actually begins. The play-and-report step should live in one private helper, startPlayback(), called under the lock from both places. That way the two paths cannot drift apart. Keeping the compareAndSet inside the helper still means playStart fires only once per real transition. A test should call start while isPlaying is already true and check that a waiting thread wakes, that playStart is not reported twice, and that the worker still starts the track when data comes in.